The fake token server in the client test does more than it needs to: it parses request headers and tries to drain the body before replying. That can hang or throw on unusual client requests. The test should rely only on the POST request line.

The fake server reads the request line and asserts that it starts with "POST ". It then loops on readLine until it reaches an empty line, picking out a Content-Length header, and finally reads that many chars before writing the canned access_token reply. The loop calls isEmpty on the result of readLine without a null check, so a connection that closes early fails with a NullPointerException instead of a clear assertion. Content-Length counts bytes while the reader counts chars. And if the client holds its body back until it sees a response, the server's read can stall. None of this header or body handling feeds into any assertion.

I will drop the header and body handling and send the reply straight after checking the request line. The assertion stays exactly the same. A parsing fix would keep logic the test does not need. One edge case still needs a look: the server now closes with request bytes unread. The test should only pin down that the first connection carries a POST and that the client accepts the token reply.